The Manage subscription test fakes a new episode by writing old and new play counts straight into the collection table, then checks the badge and the detail launch. That never exercises the real path, where the server reports a new episode on the next start. New-episode marking and opening the detail from Manage should be covered end to end. The Manage test itself should only cover removing a subscription by long press.

Today `subscriptionShowsNewEpisodesOpensDetailAndIsRemoved` inserts a TV program whose default source has `playCount` 2. It then overwrites the site data with `playCount` 5 and calls `updateProgram`. Next it opens Manage, takes a screenshot with `StartApp.shoot`, and asserts that `manage_item_installed_new_count` is visible and reads "3". It clicks the cell, expects `SoKuActivity` to start, and finally long-presses and confirms removal. The badge part only proves that the adapter subtracts two numbers that the test itself planted. It never touches the update parsing that actually feeds those numbers. Opening the detail from Manage also syncs and rewrites the collection record, which matters for whether the mark clears. That flow belongs with a start against the stub server, and HomeTest's bottom-bar test is being reworked to collect programs, open one from Manage, add an episode on the server and check the marks on the next start.

So I narrow this test to removal and rename it `subscriptionIsRemovedOnLongPress`. I add a short comment pointing at HomeTest for the new-episode case. I keep the `HistoryTest.program` insert and the long-press and confirm steps. The test still asserts a count of 1 before the long press and 0 after. The screenshot and the fabricated site data go. `SourceSiteEntity`, `TextView` and `StartApp` may then be unused here, and the imports still need a look.